In a pending upload row, tapping the row after its upload completes and tapping the retry control after a failure both go through a shared generic click-listener class keyed on whatever object it is given. That makes it hard to see what either tap actually does. Each tap should state its behaviour plainly. A finished row should open that file's detail page. Retry should send the same item to the upload service again and show the row as pending.

Right now, when an upload finishes, PendingUploadRow sets progress to 100 and stores fileId. It then attaches a ViewClickListener built from the row and the id. On failure, the retry view gets another ViewClickListener built from the row and uploadTask. What these do is hidden inside that shared class, which probably switches on the argument type. UploadedFileRow is also moving off it toward a direct lambda, so I'll do the same here and drop the clicks.ViewClickListener import. For the finished row, the lambda calls HomepageActivityV3.start with IntentAction.FileDetailUrl and puts the id under "slug". I'll confirm that extra key against what the homepage activity reads.

Retry needs more care. The lambda reads the UploadFragment from observerRef, and either may be null. I do nothing if the fragment is gone or its uploadManager is null. Otherwise I hide the retry view and set the status to R.string.pending. I reset progress to 0 and remove the task from inProgressItems. I call updateSaveButton and then enqueueRequest with uploadTask.fileInfo and the task itself. This only works if those fragment members are reachable from this package, so that needs a look. A test should cover three things. Tapping a completed row launches the detail intent with the right slug. Tapping retry enqueues the same fileInfo and resets the row. Tapping retry with a cleared fragment reference does nothing.